The add-info list screens, including the estate info screen, no longer match the shared base fragment, activity and adapter API, so they fail to build. Bring them in line with that API so the app compiles again. Adding rows, returning the list to the caller and opening the add screen with a slide animation should work as before.

EstateInfoFragment overrides getResourceLayoutId() and getVariableId() as functions. It reads the adapter's rows through getData() and opens AddEstateInfoFragment through baseActivity?.showFragment with an addToBackStack argument. The base classes now expect something different. The fragment base declares resourceLayoutId and variableId as overridable properties. The base activity is reached through getBaseActivity(). showFragment names its back-stack flag shouldAdd. The adapter exposes its rows as a data property. Some sibling fragments already use these forms: CashInfoFragment uses adapter.data and ParticipationInLegalInfoFragment uses getBaseActivity(), so these are the forms to follow.

I only update the call sites and keep the values the same: the fragment_add_info layout, variable id 2, and the slide animation with the back-stack flag set to true. The behaviour stays as it is. onDestroyView still passes the adapter's list to callBack, which needs bind() to have run first. The add callback still appends the new row and calls notifyDataSetChanged. The same edit is needed across the other add-info fragments. A build is the main check. Beyond that, a test should confirm that a row added on the add screen shows up in the list handed back on destroy.